The unit info screen carries redundant casts: the faction id is cast to String twice, and each class name is cast to String even though the list already yields strings. This noise hides the casts that actually matter. Tidy it up without changing behaviour.

In `onCreate`, `idFaccion` is read from the intent extras through `(String) ((String) ...get("id_faccion"))`. The inner cast does all the work and the outer one repeats it. The single cast from the `Object` that `get` returns is still needed, so I keep one. In the loop that builds `gruposUnidades`, `clases.get(i)` is cast to String. That cast is probably redundant too, since `clases` is likely a typed String list. I should confirm its declaration, because dropping the cast only compiles if it is.

Runtime behaviour stays the same. A non-String `id_faccion` still throws ClassCastException, and missing extras still make `getExtras()` return null. I leave the `ACCION` Integer cast and the null handling alone because they are outside this cleanup. No test should change. A test that launches with a valid `id_faccion` and checks that the groups build as before is enough.